In the markets list, tapping or long-pressing a row while the list is being re-laid out can crash the app, for example just after the filter or favourites change. A tap that lands at such a moment should be ignored quietly instead of crashing.

The click and long-click listeners look up the row's position at tap time through recyclerView.getChildAdapterPosition(finalItemView). They do this on purpose, because rows shift when the filter or the favourites change. The value goes straight into dataSource.getItem(position) and is cast to MarketPair. When a layout is pending, that lookup returns RecyclerView.NO_POSITION. Passing that to getItem probably throws, or at best hands back no pair, so reading the exchange or recording a recent pair fails.

The fix is to return early in both listeners when the position is NO_POSITION. The long-click listener must return a boolean, and I return true there so the press is treated as consumed and nothing else acts on a stale row. Looking the position up at bind time is not an option, because that is exactly the staleness the existing comment warns about. A test should fire both listeners while the position is NO_POSITION. It should confirm that nothing crashes, no chart opens and no recent entry is recorded.